In the keyboard test harness, the keyboard never hears that the editor's cursor or composing span has moved, whether the keyboard's own edits moved them or the editor did. On a device, the system tells the input method of every such change a moment after the edit ends. Because that report is missing, tests cannot check that the keyboard's cursor and the editor's stay in step, for example when the navigation bar is dragged or tapped. The harness should deliver these updates as a device does: after each edit, asynchronously, and including the previously reported selection.

Today the harness builds a plain EditText, creates an input connection in startInput, hands it to the IME with ime.startInput and shows the window. After that nothing calls service.onUpdateSelection. Any keyboard logic that reacts to selection updates, such as syncing its own cursor or reloading text around the editor's cursor, never runs under test. So the navigation bar test can only assert loose things like "the cursor moved left". I want it to check the exact relation: the editor's selection start equals the composing start (219 for 319 characters) plus the keyboard's cursor.

I'll make the EditText an anonymous subclass that acts like the system's input method manager. onBeginBatchEdit sets a flag. onEndBatchEdit clears it and reports. onSelectionChanged reports only when no batch edit is open, so the keyboard doesn't get intermediate states in the middle of its own edit. The report reads the current selection and composing span from the Editable and compares them with the last reported values. If nothing changed it does nothing. Otherwise it stores the new values and posts a call to onUpdateSelection with old and new. The old values have to be captured before the fields are overwritten, because the post runs later. Posting matters. Calling the keyboard synchronously would re-enter it while it is still inside its own edit, and a device never does that. A TextWatcher would also miss selection-only moves.

There are edge cases. onSelectionChanged can fire during EditText construction, before service is assigned, so the report has to return early when service is null. In startInput the remembered selection should start from info.initialSelStart and initialSelEnd, with the composing span reset to -1, the way a fresh input session begins. Otherwise the first report would carry stale "old" values from an earlier session or from setText.

For the test, the navigation bar case should start with the cursor at the end of 319 characters and assert the composing span starts at 219. A drag to the right should move the keyboard's cursor below 100 and scroll the text back. After KeyboardHost.settle the editor's selection should equal 219 plus the keyboard's cursor. A tap should put the keyboard's cursor on the character under the finger, checked against ComposingManager's raw rect, and the editor's selection should follow it the same way.